Several screen binding classes, including the moment add-tag screen, implement only the plain ViewBinding interface. Code that handles bindings generically as data bindings, such as a shared base activity or fragment that expects a data binding for its layout, cannot use them. These layouts should work as data bindings with no variables, while keeping their existing view fields, root access and inflate/bind behaviour.

Today ActivityMomentAddTagBinding implements ViewBinding. Its private constructor casts the root to a LinearLayout and looks up flSchool, btnConfirm, tvRecommendTitle, flRecommend and the included titleBar through findViewById. Nothing about it makes it a ViewDataBinding, so any caller typed against ViewDataBinding rejects it. The same mismatch exists in the browse-photos, choose-student, choose-publish-teacher and welfare-main bindings, so I convert all of them the same way. The upload-state bar binding can stay a plain ViewBinding, probably because it is only included and not used as a screen's main binding.

I make the class extend ViewDataBinding and call super((Object) null, rootView, 0) first in the constructor, with no binding component and zero local fields. That keeps the field lookups and the LinearLayout root unchanged, so I don't need to regenerate the class with full expression support. The layout has no variables, so the abstract members get inert bodies. setVariable and onFieldChange return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. That way executePendingBindings can't loop or fail. The existing getRoot override still has to fit the superclass signature, and callers that relied on the ViewBinding type need checking. A test should inflate each binding, confirm it is a ViewDataBinding, check that getRoot returns the LinearLayout and that the named views resolve, and call executePendingBindings safely.